When a user grants screen capture for an EShare cast, the result has to reach the EShare SDK so that casting starts. Right now the cast service offers no way to pass that result along. The activity that gets the result needs a simple static call on the service that forwards it and reports whether casting started.

ManagerService already owns the cast lifecycle. It exposes static helpers such as getCastType, and CastType2 now has an ESHARE entry. However, nothing in the service takes the onActivityResult data from the system screen-capture prompt and hands it to EShareUtil. The activity that receives that result, probably the control pad or a cast activity, should not call EShareUtil directly. Casting state is meant to stay behind ManagerService.

I'll add a static method onEShareActivityResult(requestCode, resultCode, data). It only forwards to EShareUtil.startCast and returns that method's boolean, so the caller knows whether the SDK consumed the result or should handle it itself. Keeping it static matches the other accessors and avoids binding to the service. Request-code matching and denied results are left to EShareUtil, and I still need to check how it handles a null Intent or a cancelled result. The caller's onActivityResult needs wiring elsewhere. A test should confirm that the return value mirrors EShareUtil.startCast for both matching and non-matching request codes.